The page-change handling and the activity's shared fields are hard to read. Listener parameters carry generic names such as arg0, arg1 and arg2. The activity field that records which pager page is showing is called `state`, which says nothing about what it holds. Callback and input interfaces also use vague or misleading parameter names. I want these names to describe what the values mean, so the pager and indicator logic is easier to follow and maintain. Behaviour should not change.

Today the `ViewPager.OnPageChangeListener` implementation takes its arguments as arg0, arg1 and arg2. In onPageSelected it stores arg0 into the activity's `state` byte, highlights the matching indicator, brings the page to the front, and picks a description drawable for indices 0 through 5. It then posts an `IndicatorLayoutUpdater`, which reads `state` to size and place `descriptionFrame`. Someone meeting `state` in the updater cannot tell that it means the selected page index. I'm renaming it `currentPage`. The parameters become position, positionOffset, positionOffsetPixels and state, matching the listener interface's own naming. In onPageScrollStateChanged, "state" then honestly means the scroll state. That is another reason the activity field should stop using that name.

This is purely a rename, so I'm keeping the `(byte)` cast, the if/else chain and the comparisons exactly as they are, rather than folding them into a lookup table. Restructuring would mix a behaviour risk into what should be a no-op. Every reader of the old field has to be updated together, or the project won't compile: the activity declaration, this listener and the updater. Other classes that touch it probably need a look too. Interface parameter names like `BooleanCallback.onResult` and `TextInputListener.typeKeyCode` can change without touching implementers, though matching them is tidier. A test only needs to confirm that selecting each page still sets the same indicator, drawable and frame layout as before.